The Business model's getters are hard to read. Fallback values sit in throwaway locals with unclear names like str, d and i instead of being returned directly. The hour/minute padding in openTime() uses meaningless names (str2 through str5) and leans on concatenating an empty string to turn ints into text. The lapse loop shuffles its result through a spare temporary. I want these getters tidied so their intent is obvious to the next person, with exactly the same results: same fallbacks (including taxType's 1), same time formatting, same review averaging.

Right now most getters in Business follow one shape. A local such as str = "", d = 0.0d, result = 0 or i = 1 is declared before the try. It is never touched, and it is returned only from the JSONException catch. address(), score(), deliveryPrice(), taxType(), tax(), serviceFee(), minPrice() and reviewValue() all do this. The local adds nothing. Worse, the name i in taxType() reads like a loop counter, and it hides the one thing worth noticing: the documented fallback there is 1, not 0. Returning the literal in the catch makes each default visible right where it applies, so I'll do that everywhere and drop the locals.

openTime() is the messiest. The same outer str = "" serves two jobs. It is the catch fallback, and it is also appended to an int (hour + str) to turn it into a String in the ternaries that build str2 to str5. I'll name those four openHour, openMinute, closeHour and closeMinute, and use String.valueOf for the non-padded branch. The result is identical: for values of 10 and up, concatenating with "" and String.valueOf give the same text, and below 10 the "0" prefix path is untouched. So 9 and 5 still give "09:05" and 23 and 59 still give "23:59", as the existing comment says, before DateUtils.formattedTime runs.

The loop also declares time1 inside the body, assigns it in both branches of the i == 0 check, then copies it into time at the end of the iteration. Assigning time directly in each branch is equivalent, because nothing reads time between the assignment and the copy. The first lapse still gets no separator. Later ones still get ", " prepended. An empty lapses array still returns the initial "". Any JSONException part-way through still discards what was joined and returns "", which is what the comment about the businessList() samples without a "lapses" key relies on. I'm leaving the curDayOfWeek() minus one indexing alone. Its comment already describes the out-of-range case landing in the catch, and changing that would change behaviour.

In reviewValue() the explicit (double) cast on jsonArray.length() is redundant. dblValue is already a double, so the int divisor is promoted anyway. The arithmetic and the truncating (int) cast on the quotient are the same. An empty reviews array gives 0.0 / 0 either way, so that case is unchanged too. The unused result = 0 goes in favour of returning 0.

I considered a shared helper for the try/catch-with-default pattern, something like an optDouble-style wrapper. I'm not doing it in this pass. It would change the call shape across the model, and it would need a look at BaseModel and the other models. The same local-fallback pattern probably exists elsewhere. Card.cardId(), for one, gets the same literal-return treatment alongside this, and the rest of the project is being tidied similarly (clearer names in DateUtils and Utils.formatPrice, named styleable indices in ActionBar). For Business, the smallest readable step keeps e.printStackTrace() and the existing structure.

A test should pin down behaviour, not layout. Each getter should return its stated fallback when its key is absent: "" for address and openTime, 0.0 for the doubles, 0 for reviewValue, and 1 for taxType. For openTime, given a day with one lapse and with two lapses, hours and minutes on both sides of 10 should show the zero-padding and the ", " joining, as passed through formattedTime. reviewValue should show truncation, for example reviews averaging to 3.7 yield 3.